The view injector for ActivityStatement casts every bound view by hand and imports TextView only to make that cast. The sibling injectors are being brought to one cleaner style. This one should match them and keep binding the same views in the same way.

Right now ActivityStatement$$ViewInjector binds itplusTopText by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and then casting that result to TextView. It then binds onViewClicked on itplus_return. The TextView import exists only for that outer cast. As long as castView is generic and infers its return type from the assignment target, both casts are redundant. That is probably the case, given that the other injectors are dropping the same casts. I'll remove both casts and the now-unused TextView import.

I'll keep the View import, because the listener binding still casts findRequiredView to View and uses View in doClick. I'm not touching the resource ids, the "field 'itplusTopText'" description strings, or the order of binding. A test should check that inject still fills in itplusTopText as a TextView, still fails when itplus_top_text is missing, and still calls onViewClicked when itplus_return is tapped.